The SpUtils preferences helper has accessors with unclear numbered names like putString2, getString2, getString3, init2 and clear2. These make every caller harder to read. The API should use plain, conventional names, and every call site should move to them with no change in behaviour.

SpUtils wraps one private SharedPreferences file. Its methods have numeric suffixes that mean nothing: getString3(key) just calls getString2(key, ""), and getBoolean3 calls getBoolean2 with false. Why the suffixes exist is unclear, but they are noise, so I am renaming them to the natural names. The one-argument getters become overloads of the two-argument ones. In this file, storeFallback writes the template under cacheKey(namespace, brickId, version) with putString, and buildBeanFromSource reads it back with getString(cacheKey, "").

This is a pure rename. The bodies stay the same, including the quirks: an empty key returns "" from getString and 0L from getLong, not the default. Overloading getString(key) next to getString(key, default) is unambiguous. Because the old names go away rather than staying as aliases, every caller has to change together. That includes DeviceInfo, PropertyConfig, OtherInfoEntity, and the Application that calls init. Other callers probably exist and need a project-wide search. A test should pin that a value stored under a cache key reads back unchanged.